The restricted folder does not hold to its capacity limit. After items are deleted, expire or fail to be replaced, the tracked size stays too high or goes wrong. When file timestamps are weeks apart, eviction can pick the wrong file. The total bytes on disk should stay within the configured capacity.

The folder keeps a running `currentSize` and uses it to decide when to evict. In the loop that deletes files by key, it calls `to_delete.delete()` and never lowers `currentSize`, so the count drifts upward. I need to read the file's length before deleting it, because afterwards it is gone, and subtract that length only when `delete()` returns true. In the failed-write branch of the replace path, `remove(key)` runs right after `writeItem` fails. I probably need to add `to_replace.length()` back first so the size that `remove` subtracts matches what is booked. I still need to check exactly how `remove` adjusts the size.

The eviction comparator casts the difference of two `lastModified()` longs to int. That wraps once files are about 24.8 days apart, which can make a very old file sort as newest. `Long.compare` avoids the subtraction entirely. Tests should cover four cases: a file dated 40 days earlier is evicted first, and the bytes on disk stay at or below `CAPACITY_1KB` after a run of `silentRemove` calls, after items expire, and after failed replaces on items that have retries left.